The login-or-register choose screen composables no longer line up with the properties of LoginOrRegisterChooseScreenState, which were probably renamed. The email field and the submit button must read the state's current names again, so the screen builds and shows the email text, field styling and button state as before.

EmailInputSection reads screenState.emailInputState for the text field's state and for the error check that controls the message. It also reads screenState.email as the field value. SubmitEmailButton reads screenState.submitButtonState. No other code file is part of this work, so LoginOrRegisterChooseScreenState has most likely already moved to emailInputStyle, emailInputText and submitEmailButtonState, and these old references no longer resolve. I still need to check that class to confirm the exact names and types.

The fix is to point each reference at the new name and keep the behaviour the same. The error label still appears only when the style equals TextFieldState.ERROR. A null emailError still gives a red field with no label under it. I rename all four places together, including the one inside the message condition, because missing it would leave the build broken. I could add aliases on the state class instead, but that would keep two names for the same property. A compile check is the main guard. A UI test could confirm that the typed email shows up and that the error label appears only in the error state.